After login, the SDK stores the display name as the saved account, not the email bound to it. The login response carries that email in an "account" field that is never read. The stored account should be the bound email, empty when none is bound.

Right now UserLoginResult.read pulls userId, userName, token and realName out of the body and resolves the user type, but ignores the "account" key. The login manager's done method therefore has no email to hand over, and it passes userName to AccountUtil.save. So what gets saved as the account is the display name. The fix starts in the result class: it needs a public account field next to userName, filled with optString("account"). optString returns an empty string for a missing key, which fits accounts with no bound email. That means callers see an empty value rather than null.

Reusing userName would keep the wrong value. The name and the email are separate things, so the result needs a field of its own. Both the type-based login path and the token login path in LoginManager2 call done. So both have to pass r.account through, and done has to save it in place of userName. A test should feed a body with and without "account" and check that the field becomes the email or an empty string.